Our HTTP helper leaks OkHttp responses. When a call is cancelled, or a file download fails with a non-success status, the response body is never released, which can exhaust pooled connections and trigger leak warnings. The shared singleton should also be reliably visible across threads.

In the async callbacks of HttpRequest, onResponse hands the response to praseResponse only when the call is not cancelled. If it was cancelled, nothing happens and the Response is simply dropped. OkHttp requires every response to be closed, so that connection never returns to the pool. The download path has the same gap: on a non-successful response it reports "文件下载失败" through callBack.onError and returns without closing. The fix is to close the response explicitly in both early-exit branches. In the download path I close before calling onError, so a callback that throws cannot skip the cleanup. I'm assuming praseResponse and the successful download path already close or fully consume the body; that still needs a look.

Separately, the static httpRequest singleton is probably built with double-checked locking, so I mark it volatile so other threads never see a partly constructed instance. A test should check that cancelled and failed-download responses end up closed. A mock server with a small connection pool would show this: connections should be reused rather than piling up.